The lift arrow in Door55 is set to loop forever with a bare -1 repeat count. A comment has to explain that -1 means "forever", and the arrow is also added with a stray extra pair of parentheses. The infinite loop should state its intent through libGDX's own name for it, and that redundant clutter should go. The arrow's behaviour must stay exactly as it is today.

Right now the lift arrow gets an Actions.repeat with a count of -1. The sequence inside it jumps the arrow to 420, 470 and 520 with zero-duration moveTo steps and waits 0.3 s after each, so one cycle takes 0.9 s. The X is read once and stays at 203. The literal -1 is a magic number, which is why the comment has to spell out that it means forever. libGDX names that value as RepeatAction.FOREVER, so I'll use the constant and import RepeatAction. Then that half of the comment can go, while the timing and X notes still earn their place. I'll also drop the extra parentheses around liftArrow in addActor.

This should not change what happens at runtime. The sequence, delays and positions all stay as they are, and the constant should equal -1, though I'll confirm that against the libGDX version in use. Door56 has the same -1 on its lift arrow and bombs and the same addActor((liftArrow)), so I'll change those the same way to keep the scenes consistent. There's no real test for this. A quick check that the arrow still cycles through its three heights every 0.9 s without stopping is enough.